The clearcut nano message classes in the `clearcut.nano` package, starting with `Routing$SawmillRoutingDestination$IncludeOptions$Chimera`, do not compile. They import the nested out-of-space exception by a flattened `$` name that Java cannot resolve. Their parse and write methods also do not declare the checked exceptions that the nano protobuf runtime calls they make can throw. The wanted outcome is that every affected Routing message class builds cleanly against the nano runtime. Their method signatures should match the base class contracts, so callers can catch parse and I/O failures. Encoding and decoding behaviour must stay the same.

Right now `Routing$SawmillRoutingDestination$IncludeOptions$Chimera` imports `CodedOutputByteBufferNano$OutOfSpaceException`. Since `$` is a legal identifier character, javac looks for a top-level class with that literal name. It is probably not there, because `OutOfSpaceException` is a nested class of `CodedOutputByteBufferNano`. The nested form, `CodedOutputByteBufferNano.OutOfSpaceException`, is what resolves. Beyond the import, `mergeFrom(CodedInputByteBufferNano)` calls `input.readTag()` with no `throws` clause, and both static `parseFrom` overloads delegate to throwing calls without declaring anything. Those calls are `mergeFrom` and `MessageNano.mergeFrom`. The runtime very likely declares these as throwing `IOException` and `InvalidProtocolBufferNanoException`, so this is a compile error as well.

For `writeTo`, I could keep the narrow `OutOfSpaceException` clause, but the method ends in `super.writeTo(output)`. That base method most likely declares `IOException`. An override cannot throw more than the method it overrides, and a caller of the super method must handle what it declares. Declaring `java.io.IOException` matches the base contract and covers `output.writeBool` too. For the same reason, `mergeFrom` and the stream-based `parseFrom` get `IOException`. The `byte[]` overload of `parseFrom` only needs the narrower `com.google.protobuf.nano.InvalidProtocolBufferNanoException`, because that is what `MessageNano.mergeFrom` on an array throws. Callers keep a precise type there. I'll still check that the runtime's signatures really match these assumptions. After this, the `OutOfSpaceException` import is unused in this class, but it resolves and is harmless. I'll keep it consistent with the sibling classes.

The same fix applies to the other Routing classes: `Routing$SawmillRoutingDestination`, `Routing$ClearFieldsSpec`, `Routing$EventCodeRoutingConfig` and `Routing$LogSamplingConfig$KeepRatio`. Other classes in the package probably need it too. Callers of these `parseFrom` methods now face checked exceptions, so they need a look. A test should confirm the classes compile and that a `Chimera` survives a round trip, both with `configInfo` set and left null. It should also check that `parseFrom(byte[])` on truncated input throws `InvalidProtocolBufferNanoException`.